Video search on the playlist screen still goes through the old video data source. It should read from the GraphQL-backed product repository that the details fetcher uses. A search should return the found video first, then its show's other videos without repeats, in a rail named after the show.

Right now VideoSearcher takes the app.data VideoRepository and calls searchVideos(query, searchType), passing the search type through as nullable. It builds a VideoRail with the named arguments title, type and videos, and a VideoRailTitle with a subtitle. Since VideoRail and VideoRailTitle now use videoRailTitle, railType, videoData and description, this code has to follow those names. I import app.coroutine3.ProductRepository under the alias VideoRepository, the same way VideoDetailsFetcher does. That keeps the constructor type and the rest of the class readable without renaming every use. The method on the repository that serves this query is fetchPurchases. Its name is unclear for a video search, but it takes the query and a non-null show slug, so I pass searchType.orEmpty(). I also make the repository a plain val to match the details fetcher.

The empty-result check that returns null stays as it is. A test against a mock GraphQL server should pin a few things. The request variables should carry videoSlug and showSlug. The rail should list the searched video first, with no duplicate. With no playlist name, the rail title should come from the first video's program.